The running-data fragments, the custom one and the main one, bind their views with ButterKnife but never release those bindings when the view is destroyed. After a view is torn down, the fragment still holds references to the dead views. We want each fragment to drop its view references when its view goes away. Then old view hierarchies are not kept alive, and a view that no longer exists cannot be touched by mistake.

Right now RunningDataCustomFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Its onDestroyView only calls super and unregisters from EventBus. The @BindView fields stay pointing at the old views until the fragment itself is collected. A fragment can outlive its view, for example on the back stack, so the whole old hierarchy stays reachable. The custom fragment also posts work on tv_running_data_main, so stale references there are a real risk.

I'll store the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() and then null the field, with a null check so a second call or a view that never got created does nothing. I'm leaving the EventBus register/unregister pairing alone, because its comment says both calls have to move together. RunningDataMainFragment binds the same way and has no onDestroyView, so it needs the same treatment in a new override. A test should destroy and recreate the view and check that the bound fields are null in between and valid again afterward. It should also check that a delayed post running after onDestroyView is handled. That last point probably still needs a look, since such a callback could now see null fields.